Entity sync decodes several values incorrectly. The older-revision user id adjustment never triggers as intended, new actors get a bad worldViewId, the "no animation" value from the server is never recognised, so animations are not cleared, the animation delay is stored wrongly, and the check for whether a new sequence may replace the current one compares mismatched values. All of these should decode correctly.

The fields in this handler are kept in scaled form: each has one multiplier for writes and a matching one for reads. Several spots use the wrong multiplier or compare against a meaningless literal. The revision check multiplies ClientSettings.revision by a constant and compares it to -961216477, so the userId increment for older clients is effectively arbitrary. I want the read multiplier for revision and a plain comparison against revision 237. The value from readUnsignedShortAlt can be at most 65535, so comparing it to 1410424062 never matches. The clear-animation path is dead. The sentinel has to be 65535. Separately, animationDelay in that path and worldViewId for new actors are written with multipliers that probably do not pair with their readers, so other code reads garbage. I still need to check those reader constants elsewhere in the project. Finally, the priority check scales e.delayB with -4073031 but d.delayB with 1656984300, so both sides need the same read multiplier.

I am fixing each spot where it is and not adding helpers. Each fix is a one-constant correction, and the surrounding code follows the same style. Tests should check several things: a flag of 65535 resets the animation and stores the given delay, a new actor's worldViewId reads back as scene.id, userId increments only below revision 237, and a sequence with a lower delayB than the current one is rejected.